Event-bus access in the app runs through the project's own EventBusProvider wrapper, and callers reach it through two different accessors, getDefault() and getBus(). Fragments, activities and the download thread should instead register, unregister and post directly on greenrobot's default EventBus. That leaves one obvious place where events flow and removes the indirection. Existing registration and delivery behaviour must not change.

Today GJSJFragment registers itself in initViews through EventBusProvider.getDefault(), guarded by isRegistered because initViews can run more than once. It unregisters in onDestroy. Other classes do the same thing, but some of them, such as LiveHomeNewFragment and FindFragment, go through EventBusProvider.getBus(). Having two accessors invites doubt about whether everyone shares one bus. The simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere, since the subscribers already use greenrobot's @Subscribe and ThreadMode. I'm not adding a new wrapper or unifying on one of the provider's methods. Either of those would keep the indirection without gaining anything.

In this file I swap the import and the three call sites. I keep the isRegistered guard and the onDestroy unregister exactly as they are, so lifecycle timing stays the same. The other callers need the same swap: SeriesFragment, LiveHomeNewFragment, SectionClassCommentFragment, DownloadThread, FindFragment, CourseDetailActivity and the rest. Any stale EventBusProvider import has to go. Before removing EventBusProvider I still need to check whether getBus() and getDefault() really return greenrobot's default instance. If they don't, posters and subscribers could end up on different buses partway through the migration. A test should check that an event posted via EventBus.getDefault() reaches a registered GJSJFragment, and that calling initViews twice does not throw.